Searching for a keyword that contains URL-reserved characters breaks the results page. Take "R&D": the "&" splits the keyword into a truncated query plus a stray parameter. The keyword needs to reach the search page intact as one parameter value, so such searches return correct results.

Right now loadSearchResult puts the raw keyword into searchUrlTemplate's %s with String.format. The result is then passed to parseUrlParams and merged with the common params. An "&" or "=" in the keyword therefore changes the query structure. "R&D" becomes keyword "R" plus a parameter named "D", and parseUrlParams sees the wrong map too. The fix is to encode the keyword as a parameter value before formatting, using Uri.encode. Uri.encode escapes "&" to %26 and also percent-encodes non-ASCII such as Chinese. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset and exception handling. Encoding the whole URL afterward would be too late, since the ambiguity already exists by then.

The existing test searches twice and checks the last URL. I'll make the second keyword "R&D" and assert the URL starts with the template formatted with "R%26D" followed by "&". The test still has to check that token appears exactly once and platform=Android is present. Together these pin down that the encoded keyword doesn't disturb parameter merging.